The overlay info card file does not compile against the current app modules. It still imports an old theme font family and a custom Text component from packages that no longer match what the rest of the agent feature uses. The KDoc refers to tokens and a scale factor, but no token type exists for callers to pass. The card should build again, use the shared app font, and expose its design sizes as scalable defaults.

Right now OverlayInfoCard imports PrimaryChineseFontFamily from theme and Text from ui. Neighbouring agent files are moving to app.theme.AppFonts and its fontFamily property, and to the app.ui.text packages. They are also dropping getFontFamily() calls. So I switch the label's fontFamily to AppFonts.fontFamily and use the material3 Text. I keep the 16sp Normal weight style as it is, since the KDoc says that label size is deliberately not scaled. I could route the label through AppText like the invite and withdraw buttons do. But Text with an explicit TextStyle is the smallest change, and it keeps the existing call shape.

The KDoc says every token dimension is multiplied by tokens.scale. That needs a concrete holder, so I add a data class with scale defaulting to 1f. It carries Dp fields for padding, title spacing, spacing and the bar's 184 by 40 size. I also add a defaults object whose tokens() returns it, which needs the Dp and dp imports. Callers that build the card still need a check that they pass these tokens. A test should confirm that scale 1f gives the listed design sizes and that the label stays at 16sp under other scales.